The bottom navigation bar in the main screen always shows the built-in default entries, even when the app's tiles configuration lists its own bottom-nav entries. The bar should use the configured entries when they are present. Its tabs should also open the current dashboard pager screen rather than the old course-tabs screen. This lets each app shape its own bar.

Today, once the activity is still alive and its state is not saved, it goes straight to showHome and runs the MainActivityRunnable. Nothing reads the stored tiles configuration for the bar, so the entries from defaultBottomNav are the ones that stay. Since TilesModel now carries a bottomNav list next to navDrawer, I parse TILES_CONFIG from sessionPrefs with Gson, the same way the rest of the config is read. If that list is non-empty, I hand it to BottomNavBuilder.populateMenu on bottomNavigationView before showHome. BottomNavBuilder still adds Home in front, so the config should not list Home itself. I update the comment on defaultBottomNav so it says the defaults hold only until the config supplies entries.

I guard on two cases. The prefs string may be missing, which gives a null model, or the list may be null or empty, checked with AppUtils.isListEmpty. In either case the defaults stay. Separately, openBottomNavTab now shows DashboardPagerFragment, still under the "MyZone" tag. A test should check three things: a stored config with entries replaces the menu with Home plus those entries, no config or an empty list leaves the defaults, and a tab tap shows the pager fragment.